The main-screen test that restarts the app checks that the amount, months, repayment type, discount and checkbox come back, but it says nothing about the chosen start date. It also expects the table to shrink to a single row after a restart, so it never checks that a computed schedule survives. Users who pick a start date and run a calculation expect to see the same date and the same table when they reopen the app. The restart test should cover both, and the date-picking steps should not be copied between tests.

The date-picking flow lives inline in pickedDateShowsAndRebuildsTable. It clicks R.id.setdate, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2012, 2, 5), presses the positive button and idles. I want the same steps in settingsComeBackAfterRestart, so I am moving them into a small private static helper that takes the MianUI and calling it from both tests. The existing test keeps checking "2012-03-05" on R.id.setdate right after the pick. Copying the five steps again would let the two tests drift apart.

In the restart test, settingsComeBackAfterRestart, the months field is only typed, nothing is computed, and after restart it asserts exactly one row. That pins the empty-table state and tells us nothing about whether a real schedule is kept. I will pick the date first, set the spinners and uncheck the checkbox, then run compute with "1000000" and "10". I will capture rows(ui), assert it has 4 entries so the snapshot is non-trivial, and compare it with assertArrayEquals after restart. Because compute fills the months field, the separate typing of "10" goes. After computing I still type "300000" into the money field, so the test also checks that a field edited after the calculation is what comes back, not the computed amount. The months assertion still expects "10".

One edge case is the ordering. The date and the options are set before compute, so the saved table reflects them. A restored table built from defaults would then differ. The test should pin down the restored date text "2012-03-05", the spinner positions 1 and 3, the unchecked box, and an exact row match. Whether the app already persists the date and table needs a look when this runs. If it does not, the test will expose that gap.